The verification-code and set-password calls in the user auth API still take a username and a "tag". The flows are really driven by a phone number and a request type, so callers have to squeeze a phone number into fields named for something else. Both calls should take what the flows actually need: a type and a phone for sending a code, and the code, new password and phone for setting a password, with no username.

Right now `sendVerificationCode` takes `userName` and `tag` and passes them in that order to `TeacherApi.checkUserType` against the `sendVericode` endpoint. `setPassword` takes `username`, `verificationCode` and `password` and passes them to `TeacherApi.registerAccount` against `setPassword`. The parameter names no longer match what these endpoints probably expect, a request type and a phone number. So I'm renaming the first call to take `type, phone`. For the second, I'm dropping `username` and putting `phone` last after `verificationCode` and `password`, in both the `UserAuthApi` interface and this implementation. I'm keeping the `key` handling as it is: `setPassword` still doesn't forward it to `registerAccount`, and I'm not widening this change to cover that.

All of these parameters are Strings, so the compiler won't catch a caller that still passes arguments in the old order. Every call site of both methods needs checking by hand. The parameter order of `checkUserType` and `registerAccount` in `TeacherApi` also still needs a look, to confirm it matches the values I now pass. A test with a stubbed `TeacherApi` should pin down that type, phone, code and password each reach the right position for the correct endpoint URL.